Tests that need a logged-in user have no shared way to get one. The test support class only starts the stub server, waits on the main looper and writes Firebase values, so every test that touches signed-in screens or calls must log in by hand and work out which preferences the app expects. We want one common step that leaves a test in the same logged-in state the app's log-in in Main produces, so these tests stay short and consistent.

Right now TestSupport starts the stub server once per run, waits for the app's answers on the main looper, and has put for writing values into Firebase. Nothing in it prepares a session. The app's Main log-in stores sid, usr and usrhashed through Widget.putDataPref, and the other screens probably read those, so a test has to copy that sequence to get anywhere. I could fake a sid and write the prefs straight in. But then the stub server would not know the session, and later calls that send the sid would likely fail. So I'll do a real POST to the stub's login endpoint with username and password form fields, read result.sid from the JSON reply, and store the three prefs the way Main does, with usrhashed taken from Utils.hashCode(user).

login calls startServer first so it works even when it is the first helper a test uses. It returns the sid so a test can compare it with what gets sent later. I'm also adding context(), backed by RuntimeEnvironment.getApplication(), and a small pref helper that tests can use on their own. If the stub rejects the credentials, getJSONObject throws and the test fails loudly, which is what I want. The prefs should match Main's key for key, so that still needs a check against Main.